FlowPanel works correctly, but its local names and parameter names are hard to read. Every widget in the items vector is called `k1`, and the Graphics passed to `paint` is called `g1`. This is most noticeable in `paint`, where one block of visibility and clipping arithmetic repeats `k1.bounds` many times. Other classes in the same cleanup pass are getting readable names too. I want FlowPanel's names to say what they hold, so the layout and drawing code can be read and reviewed quickly. Nothing about layout, scrolling or painting should change.

FlowPanel keeps its child widgets in a Vector named `items`. The private `addItem` method appends a widget to it. `update` goes through the vector calling `update()` on each element. The layout code then walks the elements again, reading each one's `bounds` to decide when a row ends, using `colIndex`, `rX`, the panel width and `hasBreak(i)`. A second pass compares `rect.y` against `rY`. Finally `paint` skips widgets outside the scrolled viewport. For each visible widget it temporarily swaps the widget's bounds for `drawBounds`, paints it, and puts the saved bounds back.

The only problem is naming. Every one of these places calls the element `k1`, and `addItem` takes its parameter as `k1` as well. The name gives no hint that it is a child widget. In `paint` it shows up more than a dozen times in one dense block, which makes the four-way visibility test and the clipped `drawBounds` computation harder to check than they should be. The Graphics parameter `g1` has the same issue in a smaller way. The ImageSetCache work in the same pass is renaming `charMap` to `sheets`, `s1`/`s2` to `key`, and so on, and I want FlowPanel brought up to that standard.

I'll rename `k1` to `item` everywhere it stands for an element of `items`, since the vector is literally called that. I'll rename `g1` to `g`. I considered `child` or `widget` instead of `item`, but `item` matches the existing `items` and `addItem` names, so reading it stays consistent. I also considered pulling `item.bounds` into a local `Rect` inside `paint`. The layout loops already do that with `rect`, but in `paint` the code reassigns `item.bounds` to `drawBounds` partway through. A cached local would be easy to misread as the live value after that point. I'm keeping this to a pure rename and not restructuring the loop.

Nothing can collide, because each `k1` is a loop-local or a parameter. I still need to check that no field or other local in those scopes is already called `item` or `g`. The lines I'm touching show none, but I'll look over the enclosing methods before renaming. `paint` is public and overrides a superclass method. Renaming its parameter doesn't change the signature, so callers and the override relationship stay as they are. `addItem` is private, so its parameter name can't affect anything outside the class. The odd `0 + bounds.width` terms in the visibility check and the save-and-restore of `savedBounds` stay exactly as written, with only the receiver name changing.

No other file needs to change because of this class. The matching renames in ImageSetCache are their own edits. As a sanity check that no stray `k1` references are left, I'll rely on the compiler, since any miss is an unresolved symbol.

Behaviour should be identical, so the useful test is a regression check of what these loops already do. Build a FlowPanel with several fixed-size widgets wider in total than the panel. After `update`, each widget should wrap to a new row at the same point as before, and forced breaks from `hasBreak` should still start a new row. With `scrollX` and `scrollY` set so some widgets fall outside the panel, painting should call `paint` only on the visible ones. Each of those should see clipped `drawBounds` during its paint and have its original bounds back afterward.